There is currently no check on whether a barcode conference still has local records that have not reached the server. Its validations, validation errors and smartphone sync logs can all be in that state. Callers need a way to refuse an operation while any of these are pending, so nothing is acted on before it is synchronized.

The conference service already depends on validacaoCodigoBarrasNotaTransporteService, erroValidacaoCodigoBarrasNotaTransporteService and logSincronizacaoSmartphoneService. Each of these can list the records that are still awaiting transmission, by conference id. I want a single public guard in the service that asks all three and throws a RegraNegocioException when any list is non-empty. The exception should carry one message saying the conference has records pending synchronization. That way, whatever flow calls it gets a business-rule error the UI already knows how to show, rather than a boolean every caller has to interpret.

I keep it as one check over all three sources, not three separate ones, because the user can only do one thing about any of them: sync first. The conditions short-circuit, so once validations are found pending, the other queries are skipped. The guard assumes the conference has an id. Callers still need a look to decide where to invoke it. Tests should cover each of the three sources being pending on its own and throwing, and all three empty passing.